Every database call in MySQLManager opens a PreparedStatement and never closes it. On the shared connection these pile up with each login, registration and PIN check. Statements should be released after each call so a long-running server does not leak them.

Today each MySQLManager helper (staffExists, userExists, ipExists, the insert methods, getData and the others) calls connection.prepareStatement inside a plain try block and never closes the statement. The one static connection lives for the whole server run, so the driver keeps a growing set of open statements. I am switching each of these to try-with-resources on the PreparedStatement. The statement then closes on every path: a normal return, an early return inside the if (rs.next()) branch, and an SQLException. I prefer this to adding close calls by hand, which would have to be repeated before every return and in the catch. Closing a statement also closes its ResultSet under JDBC, so the rs variables need no separate handling.

The test should measure behaviour, not inspect the code. I will unwrap MySQLManager.connection to the driver's JdbcConnection, record getActiveStatementCount, and then run a realistic flow. Ana joins, registers with /registrar, quits, rejoins, logs in with /logar, and uses /pin twice. At the end the count must equal the starting value. That covers the exists checks, the inserts and the read paths together. Any helper I miss that this flow reaches, including ones used by /pin, will make the count drift. I still need to confirm which methods that flow actually reaches.